The match-message handler still refers to Realm through opaque names (`i0_2`, `A()`, `d0(...)`), while other code uses readable Realm names. Make it use the standard Realm API names so it is consistent with its callers and readable, without changing its behaviour.

Today `MatchMessagesHandler` imports `io.realm.i0_2` and gets its instance through `i0_2.A()`. It then calls `realm.e()`, begins a transaction on `realm.g`, and queries with `realm.d0(Match.class)`. That is the default Realm instance and a `where` query under unclear names. Other code in the project, such as `SearchFilter`, `CountryFilterAdapter` and `Match.addMessages`, is being moved to `Realm`, `getDefaultInstance()`, `where()` and the `Realm.Transaction` callbacks. Leaving this handler behind would keep two names for one type.

I am only renaming here, so I import `io.realm.Realm` in place of `i0_2` and swap `A()` and `d0` for their named equivalents. The single-transaction structure stays, and so do the calls still named `e()`, `g`, `query.b` and `query.d`. Renaming those is a separate step. The compile is the main check, because `Match.addMessages` now takes a `Realm`. A test should still confirm that the matches are written once in the one transaction and looked up by id as before.